When posting a story, a user can tap the "mention partners" row and pick people in the member picker, but nothing comes of it. Back on the story screen the chosen names never appear, and the published story carries no record of who was mentioned. Picking partners should show them in the mention field, space-separated, each with an "@" in front, for example "@李强 @王芳". Their user ids should also be sent with the story, so the server knows who was tagged. Without this the mention feature looks broken, and partners are never notified.

Tapping the add-person row in AddStoryActivity starts RongYunMemberActivity for request code 2, passing only the title list. onActivityResult handles other codes, such as the location pick and case 3, but has no branch for 2, so whatever the picker returns is dropped. The upload map built before HttpMultipartPost also carries no field for mentioned users. The supply_id, supply_num and supply_name fields already exist, but supply_id starts out null.

I'll add a case 2 to onActivityResult. It reads "user_ids" into supply_id and the serialized "getGroupMemberList" list of RongYunQueryGroupMemberBean. It then builds " @name" for each member, trims the result and writes it into at_name, so two picks read "@李强 @王芳". I'll post supply_id as "at_user_ids" with the rest of the story fields.

supply_id will default to "" so a story posted without a pick sends an empty value, not a null into the map. The picker probably works inside a group context too, so I'll pass an empty "group_id" in the bundle to tell it this is a plain selection with no group. That key, and the "user_ids" and "getGroupMemberList" result extras, need checking against RongYunMemberActivity. If the picker can return with data but no member list, the loop would throw, so that path is worth a look.

A test should open the picker from the story screen and click two members. It then feeds the picker's result back and asserts the at_name text reads "@李强 @王芳". Finally it publishes a message and checks that the stored story's at_user_ids holds those two ids in the order the picker reports.